When a user leaves the camera image screen while a photo is still downloading, the transfer keeps running and pending handler work can still fire after the screen is gone. Leaving the screen should stop everything it started. An unfinished download should be abandoned, and photos that finished downloading must never be removed just because the user navigates away.

The teardown method that holds the F500H check only removes the streamKeepAliveTask callback, and only for that model. Other posted runnables on the shared handler survive. So does any FileDownloader.downloadFile call started in the download path, and its DownloadCallBack can later touch progressDialog, show toasts or save to the album for an activity that no longer exists. I'll add handler.removeCallbacksAndMessages(null) to that same method so every queued task is dropped whatever the model.

For the download, the obvious move is to call cancelDownload() unconditionally. But cancelling also deletes the file the download wrote, so calling it after a download has already completed would erase a photo the user just got. I'll track a boolean that is set to true right before downloadFile starts and reset to false at the top of both onCompleted and onError. Teardown then cancels only while the flag is true. Edge cases are a download that finishes just before the screen closes, where the flag is false and the file stays, and a failed download, where the flag is also false and there is nothing to cancel. I still need to check what cancelDownload() does when several downloads overlap. A test should pin down both cases: leaving mid-download removes the partial file, and leaving after completion keeps it.